When a stop is selected on the driver's run screen, its details view needs two ways out, and neither works today. "Report an issue" for the stop's tracking number should open that tracking number's issue screen. Hand-back should reach the run's hand-back screen even when the caller passes only the run's id rather than the run itself. Without this, the driver cannot report a problem or hand stops back from the stop details.

HostAction dispatches on a kind to navigate the driver graph. Kind 5 builds "driver/handback/" from ((Run2) arg).id, so it only accepts a Run2. Nothing handles a report-issue action. The run screen's header (ComposeBody kind 8) is about to show the selected stop's details through LambdaContent kind 5. It gives LambdaContent one HostAction for reporting an issue and a kind-5 HostAction for hand-back. From the stop-details side, hand-back probably arrives with a bare run id (a Long) instead of a Run2, which would make the current cast throw. So I'm widening kind 5: a Run2 still uses its id, and anything else is read as a Long. The existing Run2 path through RunScreens2 stays the same.

For the issue screen I'm adding kind 11. It navigates to "driver/issue/" plus the tracking number, encoded with PathEncoding.encodeSegment like kind 8. I'm not reusing kind 8's trackingNumber(arg) helper. The caller passes a plain String, and a plain cast is simpler. The "driver/issue/{…}" route still needs checking in the graph. The class comment also needs kind 11 added. Tests should cover three cases: kind 5 with a Run2 and with a Long, both producing the same route; kind 11 encoding a tracking number that contains a slash or a space; and kind 8 staying unchanged.